The flash-sale detail screen no longer lines up with the reworked flash-sale model. The item passed in through the "falshSaleDataBean" extra now comes from the list's goods item type, not the old data bean, so reading it back as the old type fails. Stock and cart counts are also no longer plain integers, so the "sold out" check and the cart-badge visibility check need to work with the new numeric type. The screen should open from the list again, mark items with no stock as sold out, and hide the badge when the cart is empty.

FlashDetailActivity holds the tapped item in flashSaleItem, typed as FalshSaleBean.DataBean. In initUiAndListener it casts the serializable "falshSaleDataBean" extra to that type. FlashSaleFragment now keeps its lists as FalshSaleBean.GoodsItem, so the object arriving in that extra is probably a GoodsItem, and casting it to DataBean would throw. I need to change both the field type and the cast to GoodsItem. The extra keys stay the same, so whatever starts this activity does not need to change for the key. I still need to confirm that the sender really puts a GoodsItem there and that every getter I call on flashSaleItem exists on GoodsItem.

Two comparisons depend on integer fields. getBase_info().getRemain_count() is compared with `<= 0` to show "已售罄", and detailFragment.totalQuantity is compared with `== 0` to hide tvHomeRightTitle when cartGoodsCount is also empty. Both values now return a numeric object type that offers signum(), so the primitive comparisons will not compile. signum() keeps the same meaning: `<= 0` for sold out and `== 0` for empty. It also handles fractional values correctly, which truncating to an int would not.

Edge cases. A null remain_count or totalQuantity would now throw a NullPointerException, where a primitive default used to give 0. It is probably worth checking that the model and the detail fragment always initialise these values. loadSkuList is called just before the totalQuantity check, so the value may still be the old one if that call is asynchronous. That timing is unchanged by this work. Tests should cover three things: opening the detail from the list with a GoodsItem, the sold-out label appearing when remain_count is zero or negative, and the badge being hidden for a zero quantity with an empty cart count.